The dialog class called ProgressDialog2 gives a reader no clue what it is for. The "2" suffix reads as a leftover copy of a stock progress dialog. I want the class renamed so the name says what it actually is: a plain dialog holding a message view, a detail view and a progress bar. Every place that uses it should be updated to match. Its behaviour must stay the same.

Right now ProgressDialog2 extends BaseDialog and only carries three public fields: detailView, messageView and progressBar. Its constructor assigns none of them, so they stay null until a caller fills them in. LocalImportTask keeps one in progressHolder and updates it from onProgressUpdate. RequestHandler creates it in its case 9 branch, where it requests no title and sets a background before the views go in. The trouble is the name. It suggests a second version of some other progress dialog and says nothing about the fact that it is just a holder for views. I'll rename it to ProgressViewsDialog, since that describes what the class is.

This is a rename only. Fields, the constructor and behaviour stay the same. In this task I'm only updating the type of progressHolder, the import, and the declared type of the local variable in onProgressUpdate. I'm leaving that local's name alone to keep the change small. RequestHandler needs its import and constructor call changed. I still need to search the project for any other references, including layouts or reflection, that would only break at runtime. A compile is the main check. A smoke test of a local import should confirm that progress still shows.